The book area's test helpers open the novel detail page by calling ReadHelper.goDetail directly and starting whatever activity comes next. They also patch a detail-page binding mapper into DataBindingUtil by reflection. So the tests never go through the app the way a user does, and they lean on a hack around missing generated code. The tests should reach the detail page from the app's start: home tab, novel store, then the chosen novel. They also need simple ways to wait for text and to tap inside dialogs, which the private video space tests can share.

The helper file has four parts today. There is waitUntil, which runs the main looper until a condition holds. There is startNext, which takes the application's next started intent and builds that activity with Robolectric. There are small view utilities, withText, texts and a private findAll. Last is DetailBindingMapper, which adds itself to the MergedDataBinderMapper inside DataBindingUtil by reflection, so fragment_detail gets FragmentDetailBindingImpl until the app's own DataBinderMapperImpl is part of the build. DetailFragmentTest uses these to call ReadHelper.goDetail with a hand-made "novel/detail?id=…" url, so it skips the store completely.

That setup tests the wrong thing. It proves the fragment works when given a url, not that a user can get to it. The mapper hack ties the tests to a private field of the data binding library. The shared test base now has AppStart with main(), tap, follow and visibleTexts. That lets a test start from the main activity and follow each screen the app opens. So the helpers here should build on AppStart. I keep waitUntil and drop startNext, the View extensions and the mapper. The mapper's comment already said the app's mapper answers first once it exists, so it should have nothing left to do. I still need to check that the generated mapper really covers fragment_detail, or the detail page will fail to inflate.

The new helpers are small. waitForText(activity, text) waits until AppStart.visibleTexts shows the text. reachStore() opens AppStart.main(), taps "书城", follows into the store, and waits for "山河录" so the recommend page has loaded. reachDetail(title, tab) starts from the store. If the tab isn't the default "精选", it taps that tab first. Then it waits for the title, taps it, follows into the detail page, and waits for a text starting with "作者：", which is when the server's detail has arrived. Waiting on the author line, not the title, matters because the title may show from the list item before the detail request returns.

Dialogs are an edge case. AppStart.tap only searches the activity's window, and dialogs have their own windows. So I add latestDialog(), built on ShadowDialog.getLatestDialog(), and tapInDialog(text). tapInDialog walks the dialog's decorView for a shown view whose content description or TextView text matches. If none matches, the error lists the texts the dialog does show, which helps when a test fails. The matched view is often a label inside a clickable container, so tapInDialog climbs parents until it finds a clickable one. Then it clicks and idles the main looper. I rename findAll to all and keep it private, since only tapInDialog uses it now.

Other files need to change with this. DetailFragmentTest drops its @RunWith and openDetail and uses reachDetail("山河录"), reachDetail("星辰记") and so on. Each test still uses its own novel, because the shelf database outlives one test. The private video tests bring in waitForText, waitUntil and tapInDialog from this package and reach their space from the start as well. Keeping these helpers public in the book package lets that happen without a copy. A shared place for them may be tidier later.

The tests should check that the detail page reached through the store shows the title, "作者：林一舟 · 完结", "加入书架", "下载" and "立即阅读". They should check that adding to the shelf and downloading both persist, and that the dialog taps in the read and private video flows find their buttons.